The event that the web view posts to hand an image path to the chat screens is called LabelHolder. Nothing in that name says it carries an image to send, so the subscribers in the chat activities are hard to follow. Rename it so the name states its purpose, with no change in behaviour.

Right now WebViewFragment.sendToChat wraps the data string and chatType in a LabelHolder and posts it on the event bus. ChatActivity, RevisitChatActivity and SpeedChatActivity each receive it in a method already called onSendImageEvent. Each gates on chat status and priority and treats the label as an image path. The class's javadoc talks about updating a homepage review title, which doesn't match this use. The mismatch between the class name and the handler names is the whole problem.

I'm renaming the class to SendImageEvent and keeping its fields (label, priority) and its constructor signature unchanged, so every call site only needs its import and type updated. The subscriber methods keep their names and bodies. EventBus dispatches by parameter type, so every subscriber and the poster must switch together, or events go silently undelivered. I still need to search the project for any other LabelHolder users. A quick check is that a posted event still reaches each activity's handler.